The board cell fields in BoardRenderer, and the cell-height value in GameConstant, have names that say nothing about what they hold. spareCounter is the cell's position in the 120-cell board. hintCounter and extraCounter are its column and row. pending marks a border cell. gridRows is the cell height in dp, not a row count. Anyone reading the path-finding, hint or layout code has to work out these meanings again each time. The fields should carry names that match their roles, with no change to how the game behaves.

Right now each BoardRenderer cell keeps its board position in four fields whose names do not match what they do. In the setup loop in GameMainActivity, spareCounter gets the loop index 0..119, hintCounter gets i % 10 and extraCounter gets i / 10. pending is set to true when the cell lies on the outer ring, meaning column 0 or 9, or row 0 or 11. In GameConstant, gridRows holds the same dp value as cellSize. BoardRenderer uses it as the tile height when it pre-scales scaledTiles, builds dstRect and makes the enlarged copy of a selected tile. getCellIndex divides by it to find the row. The name suggests a count of rows, and that is easy to confuse with the static rowCount of 12.

The cause is only naming. The logic is correct, but the names mislead. The clearest example is LinkFinder's comment describing the index as "hintCounter + 10 * extraCounter". Renaming to cellIndex, column, row, border and cellHeight makes that comment and the branches in assignDirection and canConnectStraight read directly. For example, "same row, different column" is a horizontal run. I keep cellHeight as a separate field rather than folding it into cellSize. The rendering and hit-test code already treat width and height as separate values, so keeping them apart leaves room for cells that are not square. Merging them would be a behavior-adjacent change that doesn't belong in a rename.

This is a pure rename, so every reader and writer has to move together. In BoardRenderer that means the field declarations and the four height calculations in loading and drawing. The other places are LinkFinder's assignDirection, canConnectStraight and the boom check that compares against the cell index, and HintThread's skip-self test. GameMainActivity's setup loop and both shuffle loops that skip border cells also need it, as do GameConstant's field, getCellIndex and the size setup. The tests that read the cell index off path entries and off hintTileA and hintTileB must change too. Any remaining uses elsewhere in the project still need a search, because a missed reference would fail to compile. That is at least a loud failure and not a silent one. Comments that name the old fields, including the pre-scaling comment and the LinkFinder docs, should be updated so they don't point at names that no longer exist.

No value, comparison or arithmetic changes. The +5 and +15 dp margins on the selected tile stay as they are, and so do the 10-column and 12-row border bounds and the floor-based row calculation in getCellIndex. The comment in canConnectStraight mentions "a different y" where it means column. I'll correct that wording while I'm there, because the new names make the mismatch obvious.

For tests, the existing LinkFinderTest path check and BoosterTest's glowing-pair test should pass unchanged apart from the field name. Between them they pin down that cellIndex still equals the tile's position in the tiles list and that the hint pair still matches by tileIndex. A small extra check is worth adding: for every cell, column equals cellIndex % 10 and row equals cellIndex / 10, and border is true exactly on the outer ring. That locks the renamed fields to their meaning.